ForecastTabFragment does not build against the current utilities and disposable API. It imports DensityUtils2 from a package path that doesn't match where the class is expected to live. It also adds its subscription through an unclear method name `b`. It should compile and register its subscription the same way the other cells and fragments do.

ForecastTabFragment subscribes to vm.fragmentList with a ResultConsumer and then hands the disposable to compositeDisposable through a method called `b`. It is unclear what `b` stands for. The clear, standard way to register a Disposable on a CompositeDisposable is `add`, and that is what the other cells and dialogs are switching to in the same sweep. The DensityUtils2 import also points at util.ui. Other files reach the same class through util, density or dimen, which can't all be right. Everything is settling on utils.DensityUtils2.

The fix here is small. I point the import at utils.DensityUtils2 and call compositeDisposable.add(disposable). The subscription behaviour and lifecycle stay the same. I'm not adding a helper or extension to keep `b` alive, because the shared, readable name is better. Other files using `b` or stray DensityUtils2 paths still need a look. The real check is that the module compiles. Beyond that, a test could confirm the disposable is in compositeDisposable after the listener setup runs and gets disposed along with it.